CutoutAdapter, along with the other thumbnail adapters, does not build. It calls members named k(), L() and w() that are unclear and do not resolve against RecyclerView or Glide. It also imports WatchedAdManager from a package, reward, where the class cannot be found. The cutout picker should compile against the standard RecyclerView and Glide APIs and the app's real WatchedAdManager. Its behaviour must stay the same: a tap is ignored when the row has no position, the new and old selected rows are redrawn, and asset thumbnails still load as 200×200 bitmaps.

The adapter's logic is sound, but the names it uses are not. Thumbnail loading builds a Glide request with an unexplained w() between with(context) and load(), then override(200, 200) and into(). The click handler skips repeated taps with AppUtil.isMultiClick(300L), then reads its row through L() and returns early when the value is below 0. Selection changes call k() on the new and previous rows, and the clear and set-selection methods call k() under their existing bounds checks. Each of these matches a standard API by shape: a per-item refresh, the holder's adapter position, and the bitmap mode of a Glide request. So I am mapping them to notifyItemChanged, getAdapterPosition and asBitmap.

I am using notifyItemChanged rather than notifyDataSetChanged. A selection change only touches one or two rows, and a full rebind would reload every thumbnail. For the click handler I am using getAdapterPosition, even though it is deprecated in favour of getBindingAdapterPosition. That matches the sibling adapters I am fixing alongside this one, and this adapter is probably not nested in a ConcatAdapter. Its NO_POSITION value of -1 still trips the existing negative check. asBitmap keeps the request decoding to a bitmap, so the cast to RequestBuilder and the 200×200 override keep working. I am leaving the selection guards exactly as they are, because this is a fix for names and not for behaviour.

The WatchedAdManager import moves to app.manager, the same move the TextArt and Frame adapters make. I still need to check that its methods there have the signatures this file calls. Tests should confirm three things. A tap on an unbound holder does nothing. Selecting a row redraws both the newly selected row and the previous one. Clearing the selection redraws only a previous row whose index is 0 or more.